The update prompts no longer compile. The shared iOS-style alert component and the app updater have had their APIs reworked, and the update host and its dialogs still call them the old way. That breaks the build for every screen. The offer, download, permission, installing and failure dialogs should work exactly as before against the current APIs. Prompts stay hidden in demo mode and where self-updating is unsupported, "Later" stays hidden for mandatory updates, and Update, Try Again and Open Settings remain the emphasised choices.

`UpdateHost` returns early when `app.demo` is set or when the updater says self-updating isn't supported. It reads that as a property, `updater.isSupported`. `UpdateDialog` then switches on `UpdateState` and shows an `IosAlert` for each case. The emphasised action is marked with `primary = true`, and the alert's dismissal callback goes through a parameter named `onDismiss`. The Downloading alert passes an empty lambda so that tapping outside does nothing while the progress bar runs. The other alerts route dismissal to `updater::dismiss`.

These calls no longer match their targets. `AppUpdater` now exposes the support check as a function, `isSupported()`. `IosAlertAction` marks the emphasised button with `preferred`, and `IosAlert` calls its dismissal parameter `onDismissRequest`, probably to match Compose's own dialog naming. The new settings and keys pages already build their alerts this way. Nothing about behaviour is meant to change here, so I am adapting call sites and not redesigning anything.

I could add shims to the shared alert that accept the old names, but that would leave two spellings for the same thing across every screen. Renaming the arguments here is the smaller and clearer fix. Each rename should be a one-for-one swap: `primary` becomes `preferred` on Update, Open Settings and Try Again, and `onDismiss` becomes `onDismissRequest` on every alert. The values passed stay the same, including the no-op on the Downloading alert. The `takeUnless { u.mandatory }` and `takeUnless { offered.mandatory }` guards on "Later" stay as they are. The `ActivityNotFoundException` catch around the settings intent also stays.

There is a subtle trap in the `isSupported()` call. If I left it as a property read on a function, it would not compile. If the function is, or might later become, more than a cheap lookup, it now runs on every recomposition of `UpdateHost`. That is probably fine for a capability check, but I should confirm it does no I/O. Otherwise I would need to `remember` the result alongside the updater. The early return also sits before `rememberLookup()` and the `SideEffect`. That means the set of composables called can differ between compositions if the answer ever flips. The code was already shaped this way, so I'm leaving it alone.

Other callers of `IosAlert`, `IosAlertAction` and `AppUpdater` elsewhere in the project still need a look, so that no stale `primary`, `onDismiss` or property-style `isSupported` remains. A test should check three things. First, the Available dialog hides "Later" when the update is mandatory and shows it otherwise. Second, the preferred action triggers `updater.update`, and dismissal calls `updater.dismiss`. Third, the Downloading alert ignores a dismiss request. A further check should confirm that nothing renders when `app.demo` is non-null or when `isSupported()` returns false.